The body area dialog misbehaves in several ways. Clicking a type radio button changes the area's type at once, so Cancel does not undo it. A failed check on OK still leaves the new type and bounds written. With more than one data set, dragging a field from the row table back to the list sends it to the first data set's list, not its own. Opening the dialog on a report with no data sets fails. Fixed-row/fixed-column areas wrongly demand row fields, while expanding-row/expanding-column areas, which need them, are not checked. Edits should apply only on a successful OK.

Today the dialog treats bodyArea as its scratch state. changeUI calls bodyArea.setAreaType(nType) on every radio click. The six radio handlers and getDraggedOverObject all read the current type back from bodyArea. So a user who picks a type and then cancels has still changed the model. jButton1_actionPerformed has the same flaw. It writes the type and all four bounds into bodyArea before the table checks, so an error message that returns early leaves a half-applied area behind.

I want the chosen type held in a field on the dialog. changeUI assigns that field, and the radio handlers and getDraggedOverObject read it. On OK I read the four numbers into locals inside the try. Only after the numeric and required-field checks pass do I copy type and bounds into bodyArea, next to the code that rebuilds the row fields. I considered copying bodyArea and editing the copy, but the dialog only needs the type between clicks, so one field is smaller. The new field starts out null, and getDraggedOverObject calls equals on it. I still need to check where init seeds the type for an existing area, and make sure the field is set there from bodyArea's type, or to an empty string for a new area, before any drag can happen. changeUI already compares oType with "", so an empty string fits. The local areaType in jButton1_actionPerformed shadows the field, and that is fine because it comes from getBodyAreaType.

The drag-back bug has two causes. The handler builds dataSetArray as a fresh empty ArrayList, so the size>1 branch can never run. Even if it did, split(".") takes a regex that matches every character and would return an empty array. I will take the real list from parentFrame.getReportModel().getDataSetArray(). When there are several data sets and the name contains a dot, I take the prefix before the first dot, look that data set up by name, and use its index in the array. A name with no prefix belongs to data set 0. If the lookup fails, the index becomes -1. Slots in listModelArray stay null until that data set's list is first shown. In both cases I skip adding the name and still remove the row, because a list built later is filled from its data set anyway. Probably that fill should leave out fields still used in table1, which I should confirm in changeListFields.

When the report has no data sets at all, init calls changeListFields(0) and fails. I guard that call with listModelArray.size()>0 and update the comment.

The required row-field rule is also backwards. Fixed rows with fixed columns can be defined without any row field. The case that really needs one is UNFIX_ROW_UNFIX_COLUMN, where both directions expand. Unfixed rows under fixed columns fill row by row from the data. I change the condition to that single type and keep the existing message text.

Tests should use two data sets and switch the combo to the second one. They should drag its field into table1 and back, and check it returns to that list. Then they should reopen the saved area while the second list is still unbuilt, drag the field back, see the first list unchanged, and see the field once the second list is shown. Another test should show that fixed-row/fixed-column saves with an empty table1. It should also show that a cancelled radio change or a failed OK leaves the stored type and bounds unchanged.